The user-saving step after telehealth sign-in fetches the clinician's account and stores it under "user-data". It still reports through the old ResourceState type and calls an unclearly named gson method, h. Its result doesn't match what the auth view model and other callers now expect. Outcomes should be reported in the app's shared success/failure result type, and the credentials stored as proper JSON.

Right now saveUser calls receiver.api.fetchUser(). If the fetch throws, it returns ResourceState.Error wrapping a GenericError with only the exception message. Otherwise it maps the response to UserCredentials, writes it to authDataSource.preferences under "user-data" via gson.h, commits synchronously and returns ResourceState.Success(Unit). Any mapping or storage exception also becomes an Error. AuthStateObserver now calls saveUser directly and matches on ResourceSuccess and ResourceFailure, so the return type has to become ResourceResult. Keeping ResourceState would need an adapter at every caller, and the auth callback and collector already use the new type.

I'm keeping the control flow as it is: two try blocks, message-only errors, and commit() before success is reported. The unclear gson.h call becomes toJson, so the stored value is ordinary serialized JSON. The comment at the top still says ResourceState.Error and needs updating to match. A test should check that a failing fetch and a failing write each yield ResourceFailure with the exception message. It should also check that success yields ResourceSuccess(Unit) with JSON stored under "user-data".